The ordering requester that the app module injects is not the type that the requester module provides. Dagger cannot match the binding, so ordering cannot be wired. The provider and its consumers need to agree on one ordering-service interface so the graph resolves.

Today `provideYoyoOrderingService` in `RequesterModule` returns a `YoyoOrderingService` from the `lib.data.cache.api` package, backed by a new `YoyoOrderingRepository`. The app module's consumer asks for a different type for `orderingRequester`, and that side is also moving to `OrderService2` in `lib.d.d.api`. If the provider stays on the old type, Dagger has no binding for what the consumer needs. So I change the provider's declared return type and its import to `OrderService2`, the same package as the other requester interfaces here.

I keep the method name `provideYoyoOrderingService`, so only the type changes and the generated factory name stays the same. `YoyoOrderingRepository` must implement `OrderService2`, which I still need to check. Any other place that injects `YoyoOrderingService` would also lose its binding, so that needs a look. A test should show that the component builds and that the ordering requester resolves to a `YoyoOrderingRepository`.